On the plain camera screen (TakePhotoActivity opened with isCamera:true), tapping the gallery button does nothing, because the click is not handled there. Users should be able to pick an existing image from that screen. The pick should go back to the Unity callback named by backClass/backMethod, and the screen should close, just as a taken photo does.

Right now onClick in TakePhotoActivity only handles backImage/backDownImage, which finish the activity, and takeImage, which takes a photo. A click on selectImage falls through, so the button is dead. The gallery flow already exists elsewhere, and the existing test galleryPicksReachUnityAndCancelSendsNothing exercises picking and sending to Unity. So I only need to launch PictureSelector from this button: images only via PictureMimeType.ofImage(), no in-picker camera since we are already on a camera screen, no preview, single selection and compression. It returns with request code 188, so the result probably goes through the same onActivityResult path that posts JSON to Unity and finishes. I still need to check that this path handles 188 when isCamera is true.

The test should pin down the whole chain. After the click, the next started-for-result intent carries requestCode 188 and targets PictureSelectorActivity. After picking the first media item, the first Unity log entry starts with "PostCtrl.OnPhotoTaken([" and contains the picked path, and the activity is finishing.